The line-number gutter no longer fits the rest of the text layout code. The layer behind it still expects the old line tree, the old root-style access on the layout context, unit conversion of the text size, and function-style position getters. The span that owns it is moving to the newer line tree and text counter too, so the gutter would not build or draw against it if left as is. It should build and work against the current tree and layout APIs. Labels, colours, gutter width, the text's placement beside the gutter and the divider line should all look and behave as they do now.

Today LineNumberLayer measures itself from `context.root.style`. Both label colours fall back to the root style colour when the theme is missing or leaves them null. The text size is turned into pixels with `convertSize` from its value and unit, and the typeface comes from the root style's font. It measures the label for the line count, so 1234 lines measures "1234", and sets `gutterWidth` to that width plus `padding` and `gutterMargin`. In `onLayout` it places the child drawable shifted right by the gutter, using the getters `width()`, `height()`, `x()`, `y()` and `depth()`. When drawing, it puts a vertical divider halfway through the margin, running from 0 down to `context.root.height`. It keeps a cached `TreeSpan.LineNode` that starts at the first child of `owner.pool.rootNode()`.

The owning LineNumberSpan is changing to hold a `TreeSpan2<*>` pool and walk `LineSpan2` nodes with `start`/`end` properties and `getNext()`/`getPrevious()`. So the layer's `lineNode` field and its initial value have to use `LineSpan2` and `owner.pool.root.children`. The cast that starts the node through `m6.n_2.k0` keeps its unclear name. I only change what it is handed and what it is cast to. The tree's `root` getter fails while the tree is being updated, between the first span change and `onDetach`. Building a layer reads the root at construction, so whether a layer can ever be built mid-update still needs a look.

The layout context now exposes the style directly, so I read colour, text size, font and the measure style from `context.style`. I assign the text size as it is, without converting it. That probably means the style already stores pixels, which is worth confirming, or the labels will come out the wrong size. Positions become the properties `width`, `height`, `left`, `top` and `zIndex`. The divider's bottom comes from `context.engine.rootBox.height`, converted to float for `drawLine`.

Several helpers moved or changed names. `constraints`, `constrain` and `constraintMin` will map to `MeasureSpecs.makeSpec`, `ResultUtils.resolveSize` and `ResultUtils.modeOf`, and `Font` to `android.graphics.Typeface`. I could rewrite every call site in the measure body. Import aliases keep that logic unchanged and keep this change small. The catch is that the old names now hide new meanings, especially `constraintMin` being a mode lookup. Someone reading the body later has to know about the aliases. The `SizeUnit` and conversion imports go away.

A test should pin down several things. The gutter width should equal the widest label plus padding and margin. The child should be placed at `left + gutterWidth` with width `width - gutterWidth`, at the same `top` and `zIndex`. The divider's x should be `left + gutterWidth - gutterMargin / 2`, and it should span the root box height. Both colours should fall back to the style colour when the theme is null. The cached node should start at the pool root's first child, with `currentLine` 0. Label size should also match the style's text size, to catch the dropped unit conversion.